DraggableCard is hard to read and hard to use. Its two icon parameters are typed as `d_2`, a type whose meaning is unclear. Its colours and row arrangement come from opaque calls like `colorScheme.N()`, `colorScheme.y()` and `Arrangement.f()`. Callers should be able to pass ordinary Compose icon vectors, and a reader should see plainly which theme colours and arrangement the card uses, without changing how it looks or behaves.

Today DraggableCard takes `leftIcon` and `rightIcon` as `o2.d_2`. It tints the left Icon with `MaterialTheme.colorScheme.N()`, gives the Card a container colour from `colorScheme.y()`, and lays out the inner Row with `Arrangement.f()`. None of these names says what it is, so callers cannot tell what to pass and reviewers cannot check the styling. The values being passed to `Icon`, `CardDefaults.cardColors` and `horizontalArrangement` suggest the intended public API. The icons are probably `ImageVector`, the tint is most likely `primary`, the container colour is most likely `surface`, and the arrangement is most likely `Arrangement.Start`. I still need to confirm these mappings rather than assume them.

I will change the signature to take `ImageVector` and add that import. I will drop the `o2.d_2` import and use the named theme properties. I'm choosing named public API over keeping the opaque accessors behind wrappers because wrappers would keep the unclear types visible to callers. The drag logic, elevation, shape and click handlers stay as they are. Every caller of DraggableCard needs a look, since it must now pass `ImageVector` values. Nearby files are getting the same kind of renaming, so the callers may already be in flux. A test, probably a screenshot or semantics check, should pin down that the left icon keeps its "Left icon" description and the primary tint. It should also pin down that the card uses the surface colour and still arranges content from the start.